The watch-videos screen converts the coin balance to a string before displaying it, even though the value read from preferences is already a string. This redundant conversion clutters the code and hides the real type. The balance display should simply pass the string through unchanged.

In this screen, the balance is read with PrefsHelper.getValue(context, SpinConfig.coinKey, "0")!! and then passed to tv_spin_coin.setText with .toString() appended. That happens in two places: once after the reward callback adds SpinConfig.watchVideoCoins and saves the new total, and once in onResume, which refreshes the balance because other screens may have changed it. The non-null assertion on the result, plus the "0" default, suggests a String is being returned. If so, calling toString() on it does nothing and only makes a reader wonder whether some other type is involved. I'll check the declared return type of getValue before relying on that.

The fix is to pass coin straight to setText in both places and leave the read, the save and the ad call untouched. The displayed text does not change. The spin-to-win screen has the same pattern in its reward handler and its onResume, so I'll clean that up too. No behaviour changes, so no new test is needed. A smoke check that the balance label still updates after a reward and on resume is enough.